On the search results screen, the activity list ignores changes made after it first loads: picking a different sort order or searching with a new key leaves it unchanged. It should reload to follow the chosen order and the new key, as the other result tabs do.

SearchHdFragment already imports Subscribe and ThreadMode and presumably has @Subscribe handlers for the sort-order and new-key events. But it never registers itself with EventBus, so those handlers are never called. The list keeps whatever it fetched on its first lazy load. The fix is to register in iniView, which runs when the lazy fragment first builds its view. I guard the call with isRegistered so a second pass through iniView does not throw. I unregister in onDestroy, also guarded, so a destroyed fragment is not left holding a subscription or receiving events. I probably want onDestroy rather than onDestroyView so the subscription follows the fragment's own lifetime across view recreation.

One edge case is that events posted before the tab is first shown are not delivered. The fragment probably reads the current key when it first loads, but that still needs a look. A test should open results for a key, wait for the activity list, then choose "最新发布". It should check that the descriptions come back newest first. It should also check that a new search key refreshes that list.